The ticket reply screen and its helpers still rely on short, unclear helper packages such as `ab`, `bg`, `ag` and `nf` for Kotlin runtime and lifecycle types: the view-model lazy holder, class references, null-check intrinsics, function and unit types. The reply row type is also named `ReplyItem` with a separate `ReplyStatus`, which says little about what it is. The code should use the standard Kotlin and AndroidX types directly, and the reply row should be named as the UI state it is. This keeps the ticket fragments consistent with each other and makes them readable and navigable.

Today the fragment's constructor builds three view-model delegates: the list model scoped to an owner, the reply detail model, and the activity-scoped session model. Each one gets its class token from `Reflection.classOf`, which returns a `ClassReference` from the `bg` package, and the lazy holder type is imported from `ab.ViewModelLazy`. Null handling goes through `bg.Intrinsics`, for example `throwUninitializedProperty("binding")` in `getReplyItemAt`. The reply rows are typed as `ReplyItem`, both in the cast out of `recyclerViewReplies.getItem(position)` and in the signature of `updateFileIcons`.

The problem is that these wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide, under names that are unclear. The sibling ticket fragments, the detail and filter ones, are moving to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `LazyThreadSafetyMode`. If this fragment keeps the old types, the shared delegates would be handed two different kinds of class token depending on which fragment built them. So I switch the imports to `androidx.lifecycle.ViewModelLazy`, `KClass`, `Intrinsics` and `Reflection`, and replace each `classOf` call with `getOrCreateKotlinClass`. The `Intrinsics.throwUninitializedProperty` call keeps its name and only changes package.

I could leave `ClassReference` as the declared local type and only swap the factory call. But the standard return type of `getOrCreateKotlinClass` is `KClass`, and that is what the view-model lazies expect, so declaring the locals as `KClass` is the honest choice. I am leaving `Lazies.lazy` from `cc` and `LazyMode.NONE` as they are in this file for now. The other fragments already call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so that one probably deserves a follow-up for consistency. The important point is that mode NONE, meaning no synchronization, stays unchanged either way.

The rename of `ReplyItem` to `TicketReplyItemUiState` touches the static accessors here. It also touches `ReplyItemViewHolder.bind` and `ReplyOptionsLambda`, where the status comparison moves from `ReplyStatus.SENDING_FAILED` to `SendStatus.SENDING_FAILED`. That lambda keeps its logic: it offers COPY when there is no attachment, and RESEND plus DELETE on a failed send. The class doc comment in the holder needs the new name too. Anything else still referencing `ReplyItem` or `ReplyStatus`, such as adapters or the list view model, still needs a look.

The behavioural edge cases should stay exactly as they were. `getReplyItemAt` still throws while `binding` is null, that is before E has run, and it still returns whatever sits at the position, including null. `updateFileIcons` still updates only a holder currently found at that position, so rows off screen keep their old icons until they are bound again. The ownership comments still hold: the store and extras for the session model come from R(), so that instance is shared with other fragments of the same activity, and one lazy owner feeds both the store and the extras producers.

A test should confirm that the three view models resolve to the right classes and scopes. The session model should be the same instance as the one used by the detail and filter fragments in the same activity. It should also check that `getReplyItemAt` before view creation throws the uninitialized-property error naming "binding". Finally, it should check that a failed reply offers RESEND and DELETE, and that a reply with no attachment offers COPY.